The game class still exposes some fields under vague names. cursorY2 holds the selected menu row, cursorX3 holds a per-step tick counter, level2 holds the current match step, and idleCounter gates sound starts. Give them names that say what they do, so tests and code read clearly.

In these start-up tests, cGame.cursorY2 is what I read to find which row a prompt opens on: 1 for NO on the opening prompt, 0 after going back. Host.waitForRow compares the same field with the wanted row. The name says nothing about that job, and cursorX3 and level2 have the same problem. cursorX3 is the counter that the wait conditions check against small thresholds after a state or step change. level2 is the match step. I am renaming the fields on cGame to cursor, stepCounter and matchStep, and idleCounter to musicPlaying. Only the names change; the behaviour stays the same.

Every reference has to move with the fields. That means the Host helpers, including the timeout message, plus the Menu, Match, League, Store and Penalty tests, and this file. It probably also means uses inside the game classes, which still need a check. This file only reads cursor, so the change here is just the two assertions. The existing assertions already pin the behaviour: the opening row and the reset to 0. No new test is needed. The suite passing unchanged after the rename is the check.